The withdraw screen (提现), the recharge screen (充值) and the investment-management screen (投资管理) are each built the same way. Each shows a title, a row of tabs and a swipeable pager of fragments, with a back button. The setup code for this is copied out in full in each activity. Any fix or tweak to how tabs and pages stay in sync has to be made three times, and the copies can drift apart. I want these screens to share one implementation. Each screen should only state its title, its tab labels and its pages, and the user-visible behaviour should stay as it is today.

Today WithdrawActivity extends BaseActivity and uses the activity_financie_details layout through @ContentView. It injects the title TextView, a CommonTabLayout and a ViewPager. In onCreate it sets the title to "提现" and wraps each entry of mTitles in a TabEntity. It wires the tab-select listener to the pager and builds a FragPagerAdapter over WithdrawFragment and WithdrawRecordFragment. It also adds a page-change listener that moves the tab back, and an @Event on R.id.back calls finish(). RechargeActivity and AppUnCollect2Activity repeat this almost exactly; only the title, labels and fragments differ. That is the whole cause: the same boilerplate sits in three places.

I'll pull it into an abstract base, TabPagerActivity, that keeps the @ContentView annotation, the three injected views and the back handler. It will expose a single protected showPages(name, tabs, pages...) that does the wiring. An alternative is abstract getters that each subclass overrides for title, tabs and fragments. A single call from onCreate after super.onCreate is simpler and keeps each screen down to one line. Fragments go in as varargs and reach FragPagerAdapter via Arrays.asList. The adapter's constructor parameter probably needs to accept a List of Fragment, and I should check that it doesn't try to modify the list later, because Arrays.asList gives a fixed-size list.

Two edge cases matter. First, xUtils has to inject the annotations declared on the superclass, both @ContentView and the @ViewInject fields. The private @Event method in the base class must still be picked up too. I need to confirm that xUtils scans parent classes before relying on it. Second, the number of tab labels and the number of pages must match, and showPages doesn't check that. For AppUnCollect2Activity, the loop that created AppUnCollectFragment.newInstance("" + i) becomes explicit calls with "0", "1" and "2", matching the tenderStatus values in the class comment.

For testing, each screen should open with the right title and tab labels in the same order as before. Tapping a tab should switch the page, and swiping a page should move the tab highlight. The back button should still close the activity.